The dp-to-pixel conversion is spread across several helpers: an extension function in `utils`, an extension property in `units`, and probably others. Layouts like `BusStopNameLayout` and `StopBusLayout` should use one shared conversion so that sizing stays consistent and easier to maintain.

Right now `BusStopNameLayout` imports `dpToPx` from `utils` and calls it as an extension function, `8.dpToPx()`. `StopBusLayout` imports a different one from `units` and uses it as a property, `7.dpToPx`. So there are two competing helpers, and I can't be sure they compute the same density scaling or rounding. I'm consolidating on a single plain function, `dpToPx(n)`, in `app.resources3`. A plain function makes the call site explicit, where an extension can silently resolve to whichever receiver import is in scope. I'll switch both layouts to it, and in the same pass adjust `StopBusLayout`: make `status` public with a setter that invalidates, and use `appColorDark`.

The margin of 8 dp in `BusStopNameLayout` feeds the row-width estimate, so the value must not change. Other callers of the old `utils` and `units` helpers still need a look before those helpers can be deleted. A test should pin `dpToPx(8)` and `dpToPx(7)` to the same pixel values the old helpers gave at a fixed density, such as 3.